DeviceInfoUploader carries capture boilerplate that makes it harder to read. Parameters are marked final, and a local alias of the callback exists only so anonymous classes can use them. Remove this clutter and leave upload and retry behaviour exactly as before.

Today post declares url, params and callback as final and starts a new Thread with an anonymous Runnable. In the retry path, the callback is copied into a final local named delegate before it is wrapped in a DeviceInfoRetryCallback. On success that wrapper removes the RETRY_PREFIX + type preference and forwards to delegate, and on failure it forwards to delegate as well. Both habits were required before Java 8, when captured variables had to be declared final. Once the project compiles at Java 8 source level or newer, effectively final is enough. The anonymous classes can then capture the parameters directly, and the alias adds nothing.

I drop the modifiers and the alias and refer to callback directly. This holds only if url, params and callback are never reassigned in post and callback is never reassigned in the retry method, so I still need to check those method bodies. I also need to confirm the configured source level. Behaviour should not change, so the existing upload and retry tests should pass as they are: success should still clear the stored ad id and reach the caller, and failure should still reach the caller.